In TireJobTest, two tests rebuild the same starting state word for word. aSizeEnteredByHandListsTheTiresOfThatSize and aRememberedModelWhoseBrandHasNoLetterPrefixIsShown each write a remembered A4L into the default shared preferences and then open MainActivity through the 途虎轮胎 service entry. The only difference between them is the brand name. Because of this copying, a change to the remembered-car keys or to the entry has to be made twice, and it is hard to see what each test actually varies. I want both tests to share one setup where only the brand name is chosen, with their assertions unchanged.

Right now each of the two tests opens by writing five preference strings through PreferenceManager.getDefaultSharedPreferences and committing them. The keys are tire_serial_id "P-A4L", tire_model_name "A4L", tire_group_name "一汽奥迪", tire_brand_name and tire_tire_norm "225/50R17". Each test then builds an intent with SignedInUser.openServiceEntry(SignedInUser.nativeEntry("sup_tuhu.srv_tires", 41, "途虎轮胎")) and sets up MainActivity through Robolectric. The one value that differs is tire_brand_name: "A-奥迪" in the first test and "奥迪" in the second. That difference matters, because the second test checks that a brand without a letter prefix still shows as "奥迪A4L" in carBrandView.

I'll move this into a private static helper near the existing text(Activity, int) helper. It takes the brand name, does the preference write and builds the activity, and returns the MainActivity. Nearby tests are being cleaned up the same way: ActivitiesTabJobTest gains openFirstDay, and ApplyForLoanActivityTest gains openLoanForA4L and pickAnotherModel. Following that pattern keeps the suite consistent.

I considered a @Before method, but the brand varies per test, and other tests in the class probably do not want a remembered car at all, so that route doesn't fit. I also considered making every field a parameter, but that would just move the noise into the call sites. Only the brand varies today, so the brand is the only parameter. The helper declares throws Exception to match the test methods. It must still call commit rather than apply, so the values are written before the activity reads them.

Nothing outside this test class needs to change. The tests keep exactly the same behaviour. The first still clicks otherView and expects OtherNormActivity to start. The second still expects "奥迪A4L". The check is simply that both tests still pass with the helper in place. That confirms the setup is identical, including the order of writing the preferences before setup() runs.